The settings screen wraps its content in the shared surface card (CommonComposables.Container), but the Java-side settings code does not line up cleanly with the card's composable-lambda parameter. The card should accept the Java callers' remembered composable body and draw the settings content inside it.

In SettingsContent.invoke, after opening the box node, I pass CommonComposables.Container a body built by rememberComposableLambda under the fixed key -1039721722, wrapping SettingsLambda kind 1. Container currently declares its content as a Kotlin @Composable () -> Unit and calls content() directly. The Java callers hand it a ComposableLambda, so the call depends on how that Kotlin function type maps to the Java signature. I am changing Container to take the body loosely, as Any, and run it through invokeBody, the same helper the dialog surface already uses.

On this side, I cast the remembered lambda to Function2. It is a plain Java cast, so the object and its remembered group stay the same. It states that the body is a composer-and-flags function, which is the shape invokeBody presumably expects. The key, the changed flags (54 and 48) and the endNode() that closes the box stay as they are. Other Java callers of Container probably need the same look. A test should check that the settings content renders inside the card. It should also check that the lambda group is found again on recomposition, with no duplicate or missing content.